On the game detail screen, a user can choose a filter from the range dialog. When the match data reloads, the full unfiltered list comes back even though the filter label still shows the old choice. The reloaded list should keep the chosen filter. Also, tapping an item whose ticket is missing should not crash the screen.

Today the range dialog callback sets the label text on filterType and calls filter(index), but the index is never kept anywhere. When new game details arrive, the code runs GameDetail.initId, adds the details to allGameDetails and calls adapter.setNewData(gameDetails). That puts the raw list on screen, so the label and the content disagree. I'll store the chosen index in a field, filterIndex, which starts at 0 and is set in the callback. After setNewData I'll call filter(filterIndex) so the fresh data passes through the same filter. This reuses filter() and avoids building a second filtering path. I'm assuming index 0 means "no filter", but I should check that in filter() and in the dialog's options.

Separately, in the click branch, hasForecast() and isSingleMatch() are called on ticket with no null check. The isShowTimeout branch above it doesn't touch ticket, so a null ticket can get this far. Adding ticket != null at the front of the condition sends that case to the else branch instead of crashing. Tests should confirm that a reload keeps a non-zero filter applied, and that clicking with a null ticket does not throw.